TimeoutConsumer, like many other stream callbacks in the app, implements a consumer interface with an unclear name (d_2 with method a) instead of RxJava's standard Consumer with accept. These callbacks should use the standard Rx interface so they are readable and work with the library's subscribe signatures.

TimeoutConsumer takes the emitted last-usage Long and hands it to MessageBuilder.checkTimeout along with appState, the one-element blocked array and the source. That array is the flag isReplyBlocked reads after it subscribes. Right now the class implements d_2<Long> from a.a.d and overrides a(Long). That name is unclear, so the class is hard to read and doesn't plainly match what subscribe expects. I'm switching it to io.reactivex.functions.Consumer<Long> and renaming the override to accept. The body stays exactly as it is, so the timeout decision and the write to blocked[0] don't change.

I'd rather move every callback to the real interface than wrap d_2 in an adapter. The two have the same shape, so an adapter would only add a layer. The change has to reach every implementer: the profile and advanced-settings consumers, the contacts and purchase error handlers, StatusErrorHandler and ErrorCallback, whose INSTANCE field type also changes. I still need to check for any caller that invokes .a( directly and for anything left importing d_2. A test should subscribe with a known timestamp and assert that blocked[0] ends up matching what checkTimeout decides.